When the load-page click handler fires, it starts the scholarship load by handing `launch` an ad-hoc Java lambda cast to `Function2`. That lambda is not a proper suspend-lambda body. The load should run as a real coroutine body on the IO dispatcher in the view model's scope, like the other launch sites.

Today `invoke` sets the mutable state to `TRUE`, takes the view model's scope and launches on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The block is a raw lambda that forwards the continuation to `LoadScholarshipsJobKt.loadScholarshipsJob(feedDetailViewModel, this.page, c)`. `launch` expects a suspend lambda, which is a continuation-backed object that can create a fresh instance bound to its completion. A plain `Function2` only works through a generic fallback path, probably with less faithful resumption and debugging behaviour. So I'm passing a dedicated `LoadScholarshipsJob` body object that holds the view model and page, with a `null` continuation, since completion is bound when the coroutine is created. The same conversion is happening at the other launch sites at the same time.

There is one subtle difference. The old lambda captured `this` and read `this.page` only when the block ran on the IO thread. The new object reads the page at click time. That is arguably the intended value, but it is worth checking. The unused `defaultDispatcher` local stays as it is. A test should pin down three things: a click sets the loading state, a load starts in the view model's scope, and it receives the page value current at the click.